The JSON helpers in ModelJson get their Gson types from a field named `b` on each type-token object. Nothing guarantees that field exists or holds the right type on every token class, and this is the only point where serialization and parsing of program objects, food lists and serving lists pick up their types. These helpers should get the type the standard TypeToken way instead of depending on an extra field.

Each helper in ModelJson creates a token such as ProgramObjectTypeToken, FoodListWriteTypeToken or ServingListReadTypeToken and hands its `b` field to Gson's toJson or fromJson. The read-side ProgramObjectReadTypeToken only extends TypeToken<ProgramObject> and declares no `b` field, so relying on `b` ties ModelJson to a convention that some tokens never follow. Some classes do declare `b`, for example ExerciseListTypeToken and FoodTypeHelper, but they just copy getType() into it. Calling getType(), which every TypeToken subclass inherits, gives the same Type without that field.

I'll switch all six call sites to getType(). That way ModelJson depends only on the TypeToken contract, and no token class needs to gain or keep a `b` field. Other classes may still read `b` from their own tokens, so I'll leave those fields alone rather than remove them. The try/catch handling in parseProgramObject and parseFoodList stays as it is, and parseServingList still has no guard. A round-trip test should serialize a ProgramObject, a food list and a serving list, parse each one back, and check that the elements come back as the model types and not as generic maps.